When the test harness collects Compose semantics nodes from a root, items in lazy lists that have not been laid out yet are missing. Tests that look for list items can therefore fail to find visible content. The collected nodes should include those lazily composed items.

Today composeNodes takes a RootForTest and walks semanticsOwner.unmergedRootSemanticsNode recursively, adding each node and its children to a list. Nothing makes the root lay itself out first. Lazy lists compose their items during layout, not during composition, so if no frame has run since the state changed, those items are not in the semantics tree yet and the walk misses them.

The fix is to call root.measureAndLayoutForTest() before the walk. That does the measure and layout a frame would do, which composes the lazy items, without waiting on a real frame or the choreographer. The call is experimental API, so the function needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. A short comment should say why it is there. A test should pin down that items in a lazy list show up in the collected nodes right after the content is set, with no frame having run in between.